The receipt screen that appears after an easy cancel can crash when the intent that opens it carries no credits list. Without credits it should still show the success header and fall back to the plain cancellation message, not crash, because users reach this screen right after cancelling.

In the `fromEasyCancelKey` branch, `ReceiptActivity` reads `getParcelableArrayListExtra<Charge>(creditsKey)` and calls `isNotEmpty()` on the result right away. That platform call returns null when the extra is absent. The result is a Kotlin platform type, so nothing forces a null check, and a caller that omits credits probably triggers a NullPointerException before the message is built.

The smallest fix is to default the lookup to an empty `ArrayList<Charge>` with the elvis operator. Then `credits` is non-null for everything after it, and "no extra" takes the same path as "empty list", which goes to the non-credit branch. I prefer this to wrapping the check in a null-safe call, because later code that sums or formats the credits can keep treating the list as non-null. A test should start the activity with the easy-cancel flag set and no credits extra, then assert that the header is visible and the non-credit message is shown.